Other parts of the app expect the custom sounds detector to answer questions it has no answer for today. They need to know how long after a request a recording starts, with the beep detector off and with it on. They need to know when a detected sound's audio is fully in the graph, and how much delay the audio input adds. They also need a per-instance recording length. Separately, a new recording attempt should begin clean, without labels or recordings left over from the last one. Without all of this, callers cannot schedule or clear recordings consistently.

Among the detector's timing constants today are WINDOW_DURATION at 640 ms and RECORDING_DURATION at 6400 ms. Alongside lock2 it keeps recording state: activeRecordingId, a recordingFuture and a single-thread scheduler. The method that clears activeSessions and reconfigures already takes a lock, but nothing clears pendingLabels and labelRecordings on their own. A second attempt therefore probably inherits what a failed or cancelled first attempt left behind.

I want fixed figures only where I can justify them. Nothing fixes a start delay either with the beep detector on or off, so both start delays are zero and recording starts at once. BUFFER_DELAY is one model window, because a detection's audio has to fill a window before the graph has all of it. Callers should subtract the input's own delay from that. For the input I hold an AudioInput field that defaults to AudioInput.DIRECT's zero delay, rather than baking in a number. I add NOTIFICATION_DELAY as zero because no extra wait is known. recordingDuration becomes a mutable field that defaults to RECORDING_DURATION, so one instance can differ while the shared default stays in one place. CustomSoundsDefaults.RECORDING_TIMEOUT points at that constant, not at the field.

resetRecording takes lock2, the same lock the recording state already shares, and clears only the two label collections. I leave activeRecordingId and recordingFuture alone, and I still need to check whether callers cancel those separately. A test should check that both collections are empty after a reset, with other state untouched. It should also pin down the defaults: zero delays, BUFFER_DELAY equal to WINDOW_DURATION, and recordingDuration equal to RECORDING_DURATION.